The wallet plugin builds a query string from a JSON parameter object, but it inserts the raw values. Values that contain characters such as &, =, spaces or non-ASCII text corrupt the query or get misread on the wallet side. Each value should arrive intact.

In WalletPluginImpl, the loop walks the keys of jsonObject and takes each value with optString. It skips pairs whose key or value is empty. For the rest it appends key=value& to a StringBuilder, then trims the trailing separator when the builder is not empty. Because the value goes in unescaped, an ampersand or equals sign inside it breaks the pair boundaries. Spaces and Chinese text also probably fail to parse the way the receiver expects. I fix this by passing each value through URLEncoder.encode with UTF-8. The Cordova MideaWalletPlugin builds the same kind of string, so it needs the identical fix to keep both entry points consistent.

I encode only the value, not the key. Keys come from our own parameter names and are probably plain identifiers. Encoding them too would change how the receiver has to parse them, so I leave them alone. URLEncoder turns a space into "+" rather than "%20". The consumer probably decodes as form data, but that still needs a check. The empty-value check runs before encoding, so the skip behaviour stays the same. A test should feed values containing &, =, a space and multibyte characters, and confirm that the output splits back into the original pairs.